The back-arrow top bar used by the "나의 라온" sub-screens is tied to a NavController and lives in the user feature. Screens in other features, such as favorites, sales history and buyer selection, have to import it from there. We want one shared back-navigating top bar that any screen can use. It should keep the same look and the same back behavior.

Right now MyPageTopBar sits next to MyPageMenuRow in the user UI package. It takes a title and a NavController, draws a CenterAlignedTopAppBar with a white container, shows a bold title and an ArrowBack button labelled "뒤로 가기", and calls popBackStack on click. FavoritesScreen, SalesHistoryScreen and BuyerSelectionScreen in the profile package import it across feature boundaries. ProfileEditScreen, SettingsScreen and WithdrawalScreen in the user package use it too. I'll move it into core.ui.component as BackTopBar. It will take an onBack lambda instead of a NavController, so it no longer depends on navigation and is easier to reuse or preview. Every caller passes { navController.popBackStack() }, which keeps behavior identical.

After that I delete MyPageTopBar and its now-unused imports (ArrowBack, CenterAlignedTopAppBar, ExperimentalMaterial3Api, IconButton, TopAppBarDefaults, NavController) from the user UI file. I update all six screens and drop the old cross-feature imports. Any other caller still needs a look, or the build breaks. BackTopBar must keep the "뒤로 가기" content description and the white background. UI tests that find the back button by that description should keep passing unchanged.